Calling setParentPath on an unresolved proxy LicenseLocate returns silently when the given value equals the proxy's stale local parentPath. The proxy never gets resolved, so the setter does not act on the real object's value. The setter should resolve the proxy first and compare against the resolved value.

Right now setParentPath compares this.parentPath with the argument before it checks iIsProxy(). For a proxy that is not resolved yet, the field holds whatever the proxy carried locally. A matching value takes the early return, which skips resolveProxyUsingCallback() and also skips the UnresolvedProxyException that should come when resolution is not allowed. The existing comment even says so. The fix is to run the proxy check first, so the equality short-circuit sees the resolved state. I also add a null guard on this.parentPath, because the resolved field might be null. The old code called equals on it directly and assumed it was non-null.

A test should use a proxy whose local parentPath equals the value being set. It should check that the resolve callback runs, and that the exception is thrown when the callback fails. A second case should check that setting the same value on a resolved object still returns early. The code that follows, which stores null as "", stays as it is.